Opening any screen that uses one of the tab navigators, such as the balance tabs, crashes right away. The tab title colours and indicator colours come back as empty strings, and passing an empty string to the colour parser throws. The tabs should build without crashing even when a colour string is empty, falling back to a plain default colour. The same fault exists in several similar tab adapters, and all of them need fixing.

Right now BalanceTabAdapter2.getTitleView passes the result of StringDecoder.decode(new byte[]{}, "") straight into Color.parseColor for both the normal and the selected title colour. getIndicator does the same for the LinePagerIndicator colour. With an empty byte array and an empty second argument, that decode call yields "" here. Color.parseColor("") throws, so building any tab title or the indicator fails. That probably takes the whole screen down.

I want a small private static helper in the adapter. It returns Color.BLACK when the string is empty and otherwise defers to Color.parseColor. I'd rather do this than wrap each call in try/catch. The empty string is the known case, and a malformed non-empty string should still fail loudly rather than be hidden. I'll also avoid hardcoding replacement hex values, because I don't know the intended colours and shouldn't guess them. The consequence is that the title text, the selected text and the indicator all render black, so the selected tab isn't visually distinguished by colour. That is acceptable for stopping the crash, but worth noting.

The same pattern appears in the other CommonNavigatorAdapter subclasses: the order tabs, search order tabs, TabAdapter, HomeTabAdapter (in both theme branches) and MyFansTabAdapter. Each gets the same local helper. A shared utility would also work, but a local copy keeps each class self-contained. A test should check that getTitleView and getIndicator return views without throwing when the decoded string is empty, and that a valid hex string still parses to its colour.